The follow-status handler in PlatformBrandPeopleHeaderItem checks the response code through a hand-rolled hash switch with magic numbers (65535, 49586) and a sentinel char. It is hard to read and easy to break. Express the "200" check plainly, with unchanged behaviour.

In handleResponse, the code sets a char sentinel to 65535. It switches on code.hashCode() with case 49586, confirms with code.equals("200") to set the sentinel to 0, and then switches on the sentinel. Only case 0 updates moderatorFollews from isCan_follow(). Every other code falls through and leaves the button as it was. This is just the long-hand form of a string switch. The two-stage structure and the constants exist only to emulate it, and the comments have to explain them.

I'll switch directly on code with case "200". Java's string switch already does the hash and equals check, so any code other than "200" still matches nothing. One edge case stays the same: a null code already throws in hashCode() and will throw the same way in the string switch. The same hash switch appears in PreSalesActivity, and CalendarInfoActivity has it without the sentinel, so I'll convert those too. A test should pin down that "200" with can_follow true selects the button and sets white text, and that a non-200 code leaves the button unchanged.